The master–apprentice ranking screen hands its rank-data response handling and its two once-per-day dialogs to helper classes with unclear dollar-sign names that live outside the activity. Reading or changing what happens after the rank request returns, or when the last-week and top-ten dialogs appear, means hunting through those separate classes. I want this logic to live inside the activity under clear, descriptive names, with behaviour exactly as today: same toasts, same loading-bar handling, same dialogs and the same once-per-day preference keys.

Right now requestRankData passes `new MasterApprenticeRankActivity$1(this)` to `sendPostRequestOnMain`. showMasterRankDialog and the enter-rank check hand `MasterApprenticeRankActivity$2` and `$3` to `runOnUiThread`. The comments already describe what these do: the callback stores rankBean, draws the current tab and hides the loading bar, and the runnables show a dialog and then save today's date. The names themselves say nothing, and the behaviour sits outside the activity. I want it written out next to the code that uses it.

I plan three static nested classes: RankDataCallBack implementing RequestCallBack, and two Runnables, ShowMasterRankDialogTask and ShowEnterRankDialogTask. I keep them as static classes holding an explicit activity reference, not anonymous classes or lambdas. That way the call sites keep their shape, with the same constructor arguments of (this), (this, rank, rankBean, currentDate) and (this, masterRank, currentDate). Only the class name at each call site changes, and the existing comments still point at something real. The nested classes reach rankBean, refreshRankView and showLoading on the activity, which a nested class can do. This needs imports for RequestCallBack, JsonParseUtils, ToastUtils, JSONObject, JSONException, UserMasterRankDialog and EnterMasterRankDialog.

The callback has to keep its current behaviour. It builds a JSONObject and reads "flag" and "content" with getString, so a missing key throws JSONException. On "001" it parses content into MasterApprenticeRankBean through JsonParseUtils.json2Obj, assigns rankBean and calls refreshRankView. Any other flag shows content as a toast and leaves rankBean alone. The loading bar is hidden on both of those paths. The catch hides the loading bar and shows "解析失败". The network error path hides it and shows "网络连接失败". One edge I want to note is json2Obj returning null for malformed content. That would still reach refreshRankView, and I should check how that method copes with a null rankBean.

For the dialogs, the rank passed to showMasterRankDialog is the 0-based list index, so the task builds UserMasterRankDialog with rank + 1. After show() it stores currentDate under "is_show_master_rank_dialog". The enter-rank task passes the raw masterRank string to EnterMasterRankDialog, since the caller has already checked that it converts to a value from 1 to 10. It stores the date under its own key, "time_last_show_master_rank_dialog". The two keys stay separate so each dialog has its own once-per-day limit. Both writes come after show(), matching the current order.

The same renaming is happening in other screens, such as RTantanMainActivity, MyPageSkillFragment and MineGuardActivity, so this fits that effort. The old dollar-named classes for this activity probably become unused and should be deleted. I still need to confirm nothing else refers to them.

A test should pin down four things. First, a "001" response sets rankBean and refreshes, and a non-"001" response toasts content and leaves rankBean unchanged. Second, missing keys or bad JSON produce the parse-failure toast. Third, the loading bar is hidden on every path, including the network error path. Fourth, each dialog task shows the right dialog, with index 0 shown as place 1, and writes today's date under its own key, so a second call on the same day shows nothing.